The password field in the connect dialog's layout gets a new view ID, so the visibility toggle listener no longer compiles: it still points at the old binding field. The show/hide password checkbox needs to keep working with the renamed field.

PasswordToggleListener reacts to the checkbox through onCheckedChanged. When unchecked it sets PasswordTransformationMethod on the dialog's password field, and when checked it sets HideReturnsTransformationMethod. Then it moves the cursor to the end of the text. It reaches the field through dialogFragment.binding.passwordEdit. The view ID in the layout is probably being renamed so that the generated binding property becomes password. Every passwordEdit reference here then breaks at compile time.

The fix is a plain rename to binding.password in both branches and in the setSelection call. The masking logic and the cursor placement stay as they are. I could keep the old ID and change the layout less, but matching the new binding name keeps the code consistent. Other places that use passwordEdit, such as ConnectDialogFragment itself, probably need the same update, and I still need to check them. A UI test should confirm that toggling switches between masked and plain text and that the cursor ends up after the last character.